The app crashes when the monitoring-role dialog, or one of the similar dialogs and fragments, has to be rebuilt after a rotation or a process restore. It should not crash there. A dialog that can't show its original content should simply close.

Right now DialogMonitoringRolFragment gets its list of Rol and its `from` title only through constructor parameters that have no defaults. When the system restores the fragment, the FragmentManager creates it again through a no-argument constructor, and this class doesn't have one, so the restore fails. The same problem sits in the sibling dialogs and in the list, map and dashboard fragments, which take lat, long, radius and lists, or in one case just a list, the same way. I could move everything into arguments bundles, or rebuild the data from a ViewModel. For now, though, the smaller fix is to give every parameter a default so Kotlin generates a no-arg constructor.

Defaults alone would let a recreated dialog open with an empty list and a blank title, which is misleading. So in onCreate I dismiss whenever savedInstanceState is non-null, since that is the recreated case. A first show passes null and behaves exactly as before. Tests should cover both of these: recreation after rotation with no crash and the dialog dismissed, and a fresh show still rendering the passed data.